The error toasts in BaseObserver, for server error codes and for the "登录失效，请重新登录！" session-expired message, pass a bare 0 as the duration. Readers can't tell what that means. The duration should be stated with the standard Android short-duration name so the intent is clear and the behavior stays the same.

In BaseObserver, disposeEorCode calls ToastUtil.toastCenterGravity(mContext, errorMsg, 0) for SERVER_RESULT_CODE. The branch that detects "Unauthenticated." with code "500" makes the same call with a literal 0. That 0 is probably meant as a duration, and in Android 0 is the value of Toast.LENGTH_SHORT. As written, though, a reader has to know that, or check ToastUtil, to see what the argument does. I will replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed is the same, so runtime behavior does not change.

I am not adding a named constant inside this class or changing ToastUtil's signature. The platform constant already says what is meant, and other callers of ToastUtil could break if the signature changed. I should still confirm that ToastUtil actually treats its third parameter as a Toast duration. Nothing needs a new test, because the same value is passed. At most, a check could confirm that the session-expired and server-error paths still show a short centered toast.